The code compares Build.VERSION.SDK_INT against bare numbers such as 18, 23 and the hex literal 0x17. It also uses raw integers where the platform defines named values, for example a permission check result compared to 0. Readers have to remember which Android release each number means, and the hex form invites misreading. I want these checks, across the auth and UI code, written so that their intent is obvious on sight. Behaviour on every API level must stay exactly as it is today. This matters because the version gates decide whether the keystore and fingerprint paths run at all.

In KeyStoreCipher, loadKeyStore, setupKeyPair, encrypt and decrypt all bail out when SDK_INT is below 18. That is the level where the AndroidKeyStore provider appears, as the comment in loadKeyStore says. The fingerprint availability check requires SDK_INT >= 0x17, and a comment is needed just to explain that this is 23. The same check treats the permission as granted when PermissionHelper.checkPermission returns 0. None of this is wrong, but it forces readers to decode magic numbers.

I'll use Build.VERSION_CODES.JELLY_BEAN_MR2 for 18 and Build.VERSION_CODES.M for 23. For the permission result I'll use PackageManager.PERMISSION_GRANTED, which means importing PackageManager. I could introduce local constants, but that would just rename the numbers again. The platform names are what lint and other Android developers expect. Each constant has the same value as the literal it replaces, so every comparison keeps its operator and boundary. Below 18, each method still returns early or returns an empty string. The fingerprint path is still skipped below 23. The short-circuit order of the && chain, which builds FingerprintSupport only past the version check, is unchanged. The comment that talks about 0x17 will read oddly once the literal is gone, so it probably needs a small rewording.

The same cleanup applies elsewhere in the project. PasswordSetupActivity uses 18, 8192 for the window flags and -1 for setResult. These become JELLY_BEAN_MR2, WindowManager.LayoutParams.FLAG_SECURE and RESULT_OK. AppContextHolder's <= 19 becomes KITKAT. The 21 checks in MaterialCheckBox and CardEditActivity become LOLLIPOP. The 23 checks in FingerprintSupport, AnalyticsPayload and FingerprintDialogFragment become M. In CardEditActivity, input type 129 becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which is 1 | 128. Each of these needs its import checked. Other files probably have similar literals that still need a look.

Since this is meant to change no behaviour, a test should pin down the boundaries. At API 17 versus 18, encrypt and decrypt should return an empty string below and work at or above when the key is ready. At API 22 versus 23, the fingerprint check should be false below regardless of hardware. A denied permission should still give false. A comparison of the compiled constants against the old literals would also catch any mismatch.